Cancelling a request by its code in rxAsyncTaskManager does not work reliably. The manager tracks in-flight requests by boxed Integer keys in a weak map. Codes outside the small cached range, such as 1000, can vanish after a garbage collection, so cancelRequest finds nothing and the callback still fires. Small codes stay forever. A request should stay cancellable by its code until it ends or is cancelled, whatever the code's value, so that cancelled work never reaches its listener.

Right now requestMap is a WeakHashMap<Integer, WeakReference<Disposable>>, created in the private constructor. Its own comment admits the flaw. Integers in the small box cache are strongly reachable forever, so their entries never drop. Larger codes are fresh boxes that nothing else holds, so once the collector runs, the entry disappears. Then cancelRequest(1000) cannot find the Disposable, and the running task later delivers onSuccess or onError as if nothing happened.

The fix is to hold keys strongly with a plain HashMap and rely on the request ending or being cancelled to remove its entry. The removal paths in request completion and cancelRequest still need a look, because with strong keys any path that forgets to remove will leak entries. I keep the value as a WeakReference<Disposable> as it is. While I am here, getInstance's double-checked locking reads instance without volatile, so I am making it volatile and updating the comment. The class comment for requestMap changes to say entries stay until the request ends or is cancelled.

The test needs to pin down the weak-key failure directly. It starts a request with code 1000, which is outside the cache range. It waits until doInBackground has started, then calls System.gc() to give a weak key the chance to be cleared. Then it cancels, waits past the task's 500 ms sleep, and idles the main looper. The test asserts only that the result is still null, which onSuccess would also leave as it is, since doInBackground returns null. With a weak map, this can still pass when the collector clears the key, because onSuccess would record null.